The chat room background selection view model keeps all of its observable state (selected item, background type, the image and color item lists, and the result) in a wrapper type whose read and write methods have names that say nothing about what they do. Anyone reading the selection logic has to guess that one call stores a value and another reads it back. The state should use the standard lifecycle mutable live data, with ordinary value reads and writes, and screen behaviour should not change. Sibling view models being cleaned up the same way should end up consistent with it.

Right now every observable field in ChatRoomBackgroundSelectViewModelImpl is declared as nextElementSibling with a type parameter. Some are built with a starting value: the background type starts at triggerOnStateReached.COLOR, both item lists start from setIconOnLongClickListener.setObjects(), and the selected item starts from getVoteTranslateInfo.MapBackedMetadataContainer2(). The result field starts empty. Writes go through isValidPerfMetric and reads through setObjects. That happens when a saved custom image is applied in the constructor with type 2 and the room index as image key, when a saved index is restored, in both list-refresh methods, and in the path that deletes the stored image and then reads the current selection. The public static accessor MapBackedMetadataContainer2 also hands out the selected-item field typed as the raw nextElementSibling.

The trouble is readability and consistency, not a wrong result. The name isValidPerfMetric sounds like a check that returns a boolean, yet it is used as a plain store. setObjects sounds like a setter, yet it is used as a getter. Across the field declarations and refreshImageItems and refreshColorItems, the same method name, setObjects, is a read on the live data and a factory call on setIconOnLongClickListener, which is easy to misread. Other code in the project already imports androidx.lifecycle.LiveData, so the standard types are available.

My plan is to declare each field as MutableLiveData, construct it with the same starting values, and use setValue and getValue at each call site. I am not wrapping the odd type in helper methods or renaming its methods. Either would keep a second live-data class around that every reader still has to learn. Before I switch, I need to confirm that nextElementSibling really is a plain mutable live data with synchronous set semantics. If isValidPerfMetric posts to the main thread rather than setting directly, then setValue from the constructor or from the refresh methods could change timing, or fail when called off the main thread. The constructor's try block and the restore path probably run on the main thread, but that still needs a look.

The edge cases are mostly about values staying the same. The result field has no initial value and has to stay that way, so observers see nothing until a result is set. When getValue returns null in the delete path, the code must still skip storing and posting a result, and that path still deletes the file first. In the refresh methods, a null selection must leave every item unselected. Otherwise an item is selected only when its index equals the selected item's index. The refresh runs after the selection is settled, and that order must be kept.

Other code has to move along with this. The static accessor's return type becomes MutableLiveData, so whatever calls it, probably an observer or lambda elsewhere, has to accept that type. The getters required by adjustCompleteIndicatorColumnRowNumbers probably return LiveData or the old type, and they need checking. The same swap is being made in BroadcastOptionViewModelImpl, SignOutViewModelImpl, where setInlineLabelResource also becomes MediatorLiveData, and SignUpMemberTypeViewModelImpl, so their imports and call sites change too. Once no users of nextElementSibling remain, the unused import can go.

A test should build the view model with a SavedStateHandle and check the starting state: the background type is COLOR, the selected item is the default, and there is no result. It should also check that a saved custom image gives a selected item with type 2 and the room index as image key. It should confirm that in both lists exactly the items whose index matches the selection are flagged. Finally, it should confirm that deleting with no selected item posts no result.